When a sync writes a supermarket it received, the program keeps using the old in-memory supermarket. The shopping list and the supermarket tab go on showing the stale state until restart. A deleted supermarket also stays registered as one the program uses. After a save or a delete, what the program shows should match what is on disk.

Right now `ItemCatalog.save()` writes SUP<id>.dat and then re-registers the catalog with the database only when `getCatalog(id)` already returns this same instance. A sync probably builds its own copy of the supermarket and saves that copy. For such a copy the identity check fails, so the database keeps the old object and the views read outdated data. A supermarket saved for the first time is also never registered. `delete` removes the file and notifies observers, but it never drops the catalog from the database.

I want the saved object to always be the one the program uses under its id, so `save()` calls `addCatalog(this)` unconditionally. I also want to fix the javadoc to say so. Comparing contents, or copying fields into the existing instance, would leave other references or snapshots stale. Replacing the registered object is simpler.

For deletion, I'm adding `removeCatalog` to `Database`. It calls `addCatalog` first, so any snapshots of that supermarket are dropped, and then it removes the key. `delete` then calls it before notifying observers.

I still need to check that `getKey()` and the id used by `getCatalog(id)` agree. A test should save a separate copy carrying an existing id and check that `getCatalog` returns that copy. It should also delete a supermarket and check that the lookup then returns null.